Switching the authorization mode to compatible has no end-to-end test today. A user opens Settings, goes to password settings, opens the authorization mode screen, picks compatible mode and confirms the prompt. After going back, the password settings screen should show compatible mode as the current value. A regression here would go unnoticed, so this path needs a test.

PasswordProtectionTest drives the app through Driver. Each step is a text command such as "tap id", "type id text" or "wait ms", and the test asserts on driver.top(). Its existing tests cover entering the password and landing on PasswordSettingActivity. None goes into ChangeAuthModeActivity or checks the value shown after a mode change. I am adding a test that starts from Driver.toMainScreen() and walks title#0 → mainmenu_setting → setting_password → authoriztion_mode_layout → compatible_mode_layout, with short waits on the main screen. It then checks we are on ChangeAuthModeActivity.

The confirm button probably has no stable id, so I tap it by its localized text, driver.top().getString(com.mm.logic.R.string.common_confirm). That keeps the test valid under any locale. After confirming I tap title_left_image to go back. The test then asserts that PasswordSettingActivity is on top and that the authoriztion_mode_value TextView reads gx_auth_compatible_mode. This pins down that the choice is stored and the previous screen refreshes. Casting driver.find's result needs an import of android.widget.TextView. No production code changes.